Three server-defined button actions fall short today. An InAppLink button opens its url outside the screen it was pressed on, even when that screen has an activity. A Screen action drops its config, so screens such as the more-games list receive no data. A FacebookPost button does nothing at all. Server popups and menus rely on all three, so each should behave as the server intends.

Today the ButtonAction switch sends InAppLink straight to OpenInAppUrlAction whenever url is set. I want the page to show over the host's activity when there is one, so I try ShowWebPageAction first when url, host and host.getActivity() are all non-null. The existing opener stays as the fallback. Screen always builds a ScreenHandler from screenDest() and loses the config. The more-games list now reads its games from the ActionParams extra, under a prefix given in ActionParamsPrefix. So when host and config exist, I parse a menu request with the request parser from ProtocolRegistry, passing config and prefix, and send it with SendRequestAction. That way the config reaches the screen as its action params. If parsing throws ConfigException, I log it and fall back to ScreenHandler rather than failing.

FacebookPost has no case and falls to default. I add a case that wraps a FacebookPostButtonAction, built from config and the same prefix, in a HostHandler. On ConfigException it breaks out of the switch, like any other action with nothing to do. I still need to check that the request parser keeps the prefix the way the games list expects it. Tests should pin down that a server popup's Facebook post button really posts, that InAppLink uses the web page only when an activity exists, and that screen 5 lists the games it is sent.